Defining a macro with a bare "#" or with "#0" as a placeholder is not rejected the way other bad input is. Placeholders count from 1, so both should fail with an ordinary syntax error. A failed parse of a macro's argument list should also not leave the parser in a broken state for later input. And chained function calls such as "sqrt sqrt 16" should evaluate as nested calls.

When a '#' is read, `getInteger(s)` gives the number of digits that follow, and the code builds a `new Integer` from `s.substring(0,x)`. With no digits that is an empty string, which probably raises a NumberFormatException instead of a SyntaxException. "#0" parses to 0 and passes the `number < 0` check, so placeholder 0 is accepted even though numbering starts at 1. I'll throw a SyntaxException with a clear message when x is 0, and tighten the range check to `number < 1`. The new test should define macros "#+1" and "#0+1" and expect a SyntaxException from each.

The argument-list parse sets `Expression.allowPlaceholders` to true and backs up `Expression.placeholders`, but it only restores them if `Expression.parse` returns normally. Now that a bad placeholder throws from inside that parse, the static flag would stay true and the leftover placeholders would leak into whatever is parsed next. So I'll wrap the call in try/finally so both are always restored. In the reduction that wraps a function and its argument in a new `Formula` at position y, the new Formula is probably never checked against a function just before it, so "sqrt sqrt 16" does not nest. Stepping y back one more time makes the loop look at that pair again. I still need to check that this cannot loop forever when nothing before it can combine.